The view helpers that our binding classes call have drifted into several names for the same behavior. Showing or hiding a view is `showOrHide` on two different helper holders in some places and `setVisible` in others. Setting the typeface, setting a logo, and toggling between visible and invisible each use names that no longer match the rest of the helper set. The game card, banner, balloon banner and carousel banner bindings should call one consistently named set of helpers. Reading or changing any card should not require knowing which legacy alias it happens to use. Behavior on screen must stay exactly the same.

In `GameCardBindingImpl`, the block that runs when `viewModelDirtyFlags` is non-zero does several things. It sets the logo through `ImageViewExtensionsKt.setLogoWithFlag` with a `false` flag. It toggles `badgeImage` with `ViewExtensionsKt2.setVisibleOrInvisible`, and it fades and shows or hides the three loading views with `setFadeAnimation` and `showOrHide`. Further down, each text view's visibility runs through `ViewExtensionsKt2.showOrHide` under its own dirty mask. The overlay follows `isEnabled`. The title font is applied with `TextViewExtensionsKt.setFont` only when bit `0x2000` is set, which is the full-refresh bit, not a model or property change.

The trouble is naming, not logic. Across the card bindings the same show-or-hide idea appears under three spellings. There is `ViewExtensionsKt2.showOrHide` here and in the carousel banner. The balloon banner uses `ViewExtensionsKt.showOrHide` from a different holder. The banner binding uses `ViewExtensionsKt2.setVisible`. The font, logo and visible/invisible helpers have names that don't line up with the rest of the helper set either. I want one vocabulary: `showHide` for gone/visible, `makeVisibleInvisible` for invisible/visible, `setCustomFont` for typefaces, and `setLogo` for the logo. I'll move every call site onto it.

I could leave the old names in place as thin aliases that forward to the new ones, and migrate slowly. But that keeps exactly the ambiguity I'm trying to remove, and a reader still can't tell whether `setVisible` and `showOrHide` differ. Renaming at the call sites in one pass is cheap because the arguments don't change. `setLogo` still takes the trailing `false`, and `setCustomFont` still takes an `AppFont`. Where the balloon banner used the `ViewExtensionsKt` holder, it needs an import of `ViewExtensionsKt2`. I leave its other `ViewExtensionsKt` import alone, because I haven't checked whether anything else in that file uses it.

The distinction to protect is gone versus invisible. `badgeImage` in the game card and `logoImage` in the banner must keep reserving layout space, so they go to `makeVisibleInvisible` and not `showHide`. Everything previously on `showOrHide` or `setVisible` goes to `showHide`. I'm assuming `setVisible` and `showOrHide` had the same gone-when-false semantics, but I still need to confirm that before treating them as one. If `setVisible` actually meant invisible, the banner's title, subtitle, description, header and label would start collapsing. None of the dirty masks change, so update timing stays as it was. The title font is still only set on the `0x2000` bit. A null model still produces a color of 0, which becomes a transparent `ColorDrawable` background.

Beyond these four bindings, the helper definitions themselves have to carry the new names. Any XML layouts or binding-adapter annotations that refer to the old attribute names probably need the same rename, or the bindings will stop resolving. I'll search for remaining references to `showOrHide`, `setVisible`, `setVisibleOrInvisible`, `setFont` and `setLogoWithFlag` across the project. Once nothing references the old names, they can go.

A test should pin down the visibility outcome rather than the helper names. On the game card, a false `isTitleVisible` should leave the title gone, and a false badge flag should leave `badgeImage` invisible but not gone. When `isLoading` is false, all three loading views should be hidden. The overlay should be visible exactly when `isEnabled` is true. The title typeface should be applied after a full rebind. The banner should get the same kind of check, especially its text views that used `setVisible`, so that any difference in the old semantics shows up.